The alarm-based scheduler is hard to read and review. Its calls go through single-letter methods and fields on the command handler, logger and work spec, and the cancel path stores its intent in a variable called scheduleIntent. Scheduling and cancellation code should state plainly what each intent does, without changing behaviour.

Right now `SystemAlarmScheduler.cancel` builds its intent with `CommandHandler.g` and keeps it in a local named `scheduleIntent`. That name suggests the wrong command. `schedule` logs through `Logger.get().a`, reads the id from `workSpec.a` and builds its intent with `CommandHandler.f`. Nothing in the class says which command each letter means, so a reader can't tell whether cancel really stops work. `AlarmUtils` has the same problem with `CommandHandler.b`, `workManager.o()` and the DAO's `c`/`d`. I'm moving all of these to descriptive names: `createStopWorkIntent`, `createScheduleWorkIntent`, `createDelayMetIntent`, `debug`, `workSpec.id`, `getWorkDatabase`, `systemIdInfoDao`, `getSystemIdInfo` and `removeSystemIdInfo`. I'm also renaming the cancel local to `stopIntent`.

Behaviour must not change. Each method still builds one intent and hands it to `context.startService`, and the same message is still logged. I'm renaming the members rather than wrapping them in aliases, so no second name is left behind. That means every other caller of the old names probably needs updating too, and I still need to check that list. A test should pin down that `cancel` starts the stop-work intent and `schedule` starts the schedule-work intent, both carrying the work spec id.